The permission rationale check still goes through our own in-house compat wrapper, even though the standard AndroidX helper covers the same thing. We want to drop that wrapper from this path and rely on the AndroidX support library. The behaviour must stay the same, so a permission that is already granted never reports that a rationale should be shown.

Right now `shouldShowRationale` first checks `PermissionRequester.hasPermissions`. Only when the permission is missing does it ask `PermissionRationale.shouldShow`. The doc comment promises that a granted permission never yields true. That guarantee comes from the short-circuit, not from the helper, so switching the helper underneath leaves it in place. `ActivityCompat.shouldShowRequestPermissionRationale` takes the same activity and permission string, so I can swap the call without changing anything else in the method. I keep the `hasPermissions` guard and don't rely on the platform answer alone. That answer is probably already false for a granted permission, but keeping our own check makes the promise explicit.

The import moves to `androidx.core.app.ActivityCompat`, and the comment should name the new helper. Other callers of `PermissionRationale` and the module's dependency on androidx core still need a look before the wrapper can be deleted. A test should pin down two things: a granted permission returns false, and for a denied permission the result follows ActivityCompat's answer.